The message dialog in the line preview screen is built from a material-design dialog class with an opaque name, `com.gc.materialdesign.b.a`, and its accept button is fetched through a method called `a()`. Code and tests are hard to read and easy to break. The preview screen, fragments and tests should use the library's readable dialog class and accept-button accessor.

Right now `showMessageDialog` in `PreviewLineActivity` builds a `com.gc.materialdesign.b.a` by its fully qualified name. It sets an accept listener, shows the dialog, then calls `a()` to get the `ButtonFlat` accept button and clear its text. `BaseFragment` uses the same class, and the release-line test uses the same class and method names. Neither name says what it is. The library's `com.gc.materialdesign.widgets.Dialog` with `getButtonAccept()` names the same thing plainly. I'm switching the import, the return type, the constructor call and the accessor. The behaviour stays the same: same constructor arguments, same listener, the same null check before `setText("")`.

The tricky part is the name clash. `Dialog` now collides with `android.app.Dialog`. This activity doesn't appear to use the Android one, but the test does, through `ShadowDialog.getLatestDialog()`. There the Android type needs its fully qualified name, and the `instanceof` check and cast should target the material dialog. The tests should still click the accept button through `getButtonAccept()`. For the preview, that click should still finish the activity. For the wizard's image delete, it should still leave one fewer item.